Seeking the media player to a fractional position such as 2.7 seconds lands on the whole second below it. Capturing a video frame at a given position also seems to ignore that position. Both should use the requested time to the millisecond, so seeks and thumbnails match.

In the seek method, the comment says `MediaPlayer.seekTo` takes milliseconds while `offset` is in seconds. The expression casts `offset` to int before multiplying by 1000, so the fraction is dropped first: 2.7 becomes 2000 ms. The fix is to multiply first and then cast the product, giving 2700. `onUpdateTime` still receives the unrounded `offset`, so the reported time and the actual seek position disagree until this is fixed. The cast still truncates sub-millisecond fractions, and that is fine.

In `videScreenCapture`, `time` starts at -1 and is replaced only when `pos == -1`, which means the current playback position. So any explicit `pos` probably reaches the capture as -1. I will start `time` at `pos * 1000` and keep the `pos == -1` override as it is. A test should seek to a fractional offset and check the player's position in milliseconds, and it should capture at an explicit position.